Two failures in the group post screen need fixing. If the gallery provider returns an image with no file path, attaching it breaks the post. If the like and comment counts cannot be fetched when the screen opens, the screen does not stay usable. In the first case the user should see "This image cannot be attached." and the message should still be posted, without a photo. In the second case the progress dialog should close and both group rows should still appear. These are ordinary situations on real devices and networks, so the tests should cover them.

The test helper `post` takes a boolean `photo`. When it is true, the helper writes an 8×8 PNG to external storage and fakes a media-store cursor whose DATA column returns that file's path. That means a test can only simulate a provider that hands back a real, decodable path. It cannot simulate one that returns null for the path. Because the helper itself writes the file, every caller has to deal with `IOException`, even callers that attach nothing.

On the activity side, `onActivityResult` assigns the cursor's string to `picture` and passes it straight to `Log.i`. The posting task later calls `picture.equals("")`. A null path probably fails at one of those two points. Likewise, the likes and comments tasks call `new JSONObject(result)` on a null result when the graph request fails. That probably throws, so the screen never settles.

I'm changing the helper so it takes the picked path as an optional varargs argument, and moving file creation into a separate `picture()` that returns the path. I could have added a second boolean for the "no path" case, but that would couple two flags. Passing the path itself lets a test state exactly what the provider returns: a real file via `picture()`, or an explicit `(String) null`. Calls that attach nothing just leave the argument out. Those calls, and the helper, no longer need to declare `IOException`. The existing tests become `post(..., "Hello", "http://example.com/a")` and `post(..., "Look", "", picture())`.

The test for a null path should check three things: the latest toast reads "This image cannot be attached.", the open-source group's feed has exactly one entry, and that entry has no `photo_size`. Together these pin the behaviour down as "post without the image", ruling out both "abort" and "crash". For the unreachable-counts case, I post once so there are ids to query, stop the fake graph, and relaunch the activity. The test then asserts that `activity.dialog` is not showing and that the list still has its two rows. There are two because the OPEN set holds two groups.

In the activity, the comments task has to dismiss the dialog before it bails out on a null result. The dismissal is tied to the completion count, so returning first would leave the dialog open forever. The likes task can return early as long as it isn't the one responsible for dismissing the dialog. While I'm in there, the posting task should report failure unless it truly completed. That covers an image that cannot be decoded and an `IOException` during the group requests. In both cases the user should get a failure toast instead of silent success. I won't add a test for that path here.